The insights graph screen shows its loading indicator from the shared, navigation-scoped view model rather than from the graph screen's own state. As a result, the spinner can disagree with what the graph is doing: it may show while the graph's data is ready, or stay hidden while it is still loading. The screen's loading display should follow the graph view model's own loading state.

In the graph screen content, every field the UI needs comes from model.getUiState(): the selected item, the month and week indices, the weeks list, the graph mode and the data. The one exception is isLoading, which comes from sharedViewModel.getUiState(). The comment there even calls this out. The shared view model is probably scoped to the whole insights flow for analytics and reporting, so its loading flag reflects some other activity, not this graph's fetch. I will read isLoading from the same model as everything else and remove the now-false half of the comment. A consistent read also means the screen reacts to a single state source.

I could instead keep the shared flag and combine it with the model's flag. I think that mixes unrelated concerns, and the other fields already show the intended pattern. Whether the shared view model is still needed here for anything else needs a look. While in the same call, I will also cast the icon content lambda to Function2 so it matches the slot parameter type of InsightsGraphScreen.

A test should pin down two cases: the indicator shows when the graph model's state is loading, and it does not show when only the shared model reports loading.